The generated accessors such as getCore in ParameterBase, and their counterparts in sibling base classes, chain redundant casts: through a supertype into the resolver, then back to the result type. This clutters the code and hides the one cast that matters. Callers should see the same behaviour with simpler code.

Right now getCore casts this to Parameter, then widens it to CoreNode before passing it to ParameterType.INSTANCE.resolve, and casts the result back to Parameter. The widening cast to CoreNode adds nothing, since Parameter is already acceptable where CoreNode is expected. The trailing cast only matters if resolve's return type is looser than Parameter. The cast that does real work is (Parameter) this. A subclass that isn't a Parameter still fails there with a ClassCastException, and the as* accessors and asNode that route through getCore keep that behaviour. So I keep that single cast and drop the other two. I also update the comments to mention only the cast to Parameter, with the one in asNode saying "the cast" rather than "the casts".

Dropping the outer cast is valid only if resolve's return type on ParameterType is probably Parameter, or is generic over it. I still need to confirm that. Otherwise the return won't compile. The same pattern shows up in AbstractParameter.getParameterView, the widget clone methods and AbstractSurfaceBinding.getSurface, so they change together. A test should check that getCore still returns the resolved instance, and that a non-Parameter subclass still throws ClassCastException.